PlayerFragment no longer matches the callback interface it implements. AlbumListView now names its callbacks after what was loaded or what failed: the episode page, the video or play record, the related list, the album detail, and a missing play record. PlayerFragment still overrides the old names, so it does not build. It also still calls helpers on the reporter, BaseException and the album list view by names that have since changed. The fragment should compile against the current interface and helpers, and behave exactly as it does now.

Today PlayerFragment overrides onLoadVideo, onLoadVideoList, onRecordLoaded, onCollectResult, onLoadVideoListFail, onLoadVideoFail, onGetRelatedFail, onRelatedAlbum, onRelatedError, onRelatedAlbums and onRelatedListError. Every one carries @Override. The interface now declares showDetail, showVideo, showSeries, showRecord, showError, showVideoError, showListError, showList, showCollect, showDetailError and showRecordEmpty, so none of those annotations match anything any more. The cause is purely naming: the fragment fell behind the interface and the helpers it uses.

I am renaming the overrides rather than adding adapter methods that forward the new names to the old ones. Adapters would leave two names for every callback, and the @Override check would stop guarding the real entry points. The mapping has to follow the interface's own javadoc, not just the order of declarations. Episode-page success becomes showSeries and its failure becomes showError. The video becomes showVideo and its failure showVideoError. The play record becomes showRecord and the collect result showCollect, which takes 1 for collected and 0 for not collected. The related-list failure onGetRelatedFail becomes showListError. The album detail and its error become showDetail and showDetailError, the related albums become showList, and the last error slot becomes showRecordEmpty.

Those last four bodies are empty, so the exact pairing there cannot change behaviour. The ones with bodies need care. showError must still push albumList back into the album list view when it is non-null, force the error toast only when nothing is prepared, and still schedule auto-advance. showSeries must still replace the single stub entry, or hand the page over with page index 1, and then consume pendingAutoStart. The log strings such as "onLoadVi success" and "onLoadVlFail" can stay as they are; they are only tags.

The other call sites must follow the helpers' new names. On the reporter, setAlbumCount becomes setAlbumListSize, matching what NewPlayerFragment already calls. BaseException is built with setErrorCode and setResponseBody, keeping the code "VOD000003" and the "vl" URL. On playerAlbumListview, loadAlbumList becomes setAlbumList, loadSeries becomes setEpisodePage, selectNextAlbum becomes moveToNextAlbum, resetAlbumList becomes reset, showAlbumList becomes show, and refreshList becomes startLoading. The episode-click path calls its own video callback directly after startPlay, so that call moves to showVideo as well. Comments that mention onLoadVideoList or onLoadVideo should name the new callbacks so they stay true.

One point still needs a check: clearAlbumSelection now calls startLoading. I should confirm that the list view's new method does what refreshList did and is not only a loading indicator. I also need to confirm that moveToNextAlbum still advances albumListPos before PlayUtils.getAlbumAt reads it, because auto-advance depends on that order. A null entry there still ends auto-advance. Anything else that calls the fragment's old callback names directly would break too, so I will search the project for them.

For testing, the first bar is that the fragment compiles with every @Override resolving. Beyond that, a test should pin down the following. showSeries with a single-entry albumList replaces that entry and sets the list. showError with no prepared player forces the error toast and still schedules the next item. An empty episode page still reaches handleError with "VOD000003", so auto-advance remains scheduled. Auto-advance moves to the next album position and stops when no album is found there.